The chain collector that drives drag gestures is close to unreadable. The owner it talks to exposes members with opaque names like A, T0, R0 and S0, the channel is read through a method called o, and the drag event types have names that say nothing. Anyone following the suspend state machine has to guess which call starts a drag, which stops it and which cancels it. I want the owner, channel and event types to carry descriptive names, with drag behaviour exactly as it is today.

Right now the collector reads owner.A as an optional channel. If it is present, the collector stores its receiver and the current chain reference, sets the label and calls o(this) on it, returning early if that call reports suspension. If it is absent, null becomes the chain's next state. Later branches call owner.T0(state, this) when a drag ends, owner.R0(this) on cancellation (in two places, with labels 5 and 6), and owner.S0(state, this) when a drag starts. The logic is sound. The trouble is that nothing in these names hints at what they do, so I rename the owner's members to channel, processDragStart, processDragStop and processDragCancel, and the channel's read to receive.

The owner class, the channel type and the drag event classes get their new names in their own files, and every other call site has to follow. For the event types (DragEvent, DragCancelled, DragDelta, DragStarted), I could rewrite every reference in this long state machine. Instead I import them under aliases matching the short names the body probably still uses (hi0, di0, ei0, fi0). That leaves the suspend bookkeeping (labels, receiver, savedRef, the suspended checks) untouched, and that bookkeeping is the easiest place to introduce a subtle bug. A later pass can drop the aliases.

Nothing about control flow changes. The null-channel path still yields null. savedRef is still cleared before the stop and cancel calls. The label values stay as they are. Tests should confirm that a drag's start, deltas and stop reach the owner in order, that cancellation reaches the cancel handler from both sites, that a missing channel still produces a null next state, and that resuming after suspension continues at the same step.